Text typed in the native text box for the crew panel never reaches it. When the crew panel is the current stage and the player presses OK, nothing is submitted, so a crew chat line or another crew entry is lost. OK should pass the text to the crew panel when it is on screen.

In the OK handler of MenuCommandListener, the text goes to the first matching target. The open chat bubble comes first, then the server select stage. The last branch is meant for the crew panel, but it checks GameState.serverSelect again. Its inner test, stage == serverSelect, has already been caught by the branch before it, so that code can never run and submitCommand is never called. I will point the last branch at GameState.itemPanel: null-check it, require it to be the current stage, require a selected item with an anchor, then call submitCommand on that item. The comment should say "crew panel" instead of "hint panel".

I am keeping the order of precedence as it is. An open chat panel still wins, and the server select stage still gets submitInput. The itemPanel null check matters because the crew panel probably only exists once it has been opened. A selectedItem with a null anchor should still do nothing.

A test should open the crew panel and type into a field such as crew chat. It should press OK and check that the text is sent. It should also check that nothing is sent when another stage is showing.